The file scanner sorts files into its audio, video, document and image lists incorrectly. A ".wav" file appears under both audio and video, and since it is the same entry in both, checking or deleting it in one list changes the other. Files with upper-case extensions such as "photo.JPG" or "clip.MP4" land in no list at all. Deleting checked items also drops entries from the list even when the file could not be removed from disk. Each file should appear in exactly the right category whatever its case, and a file that fails to delete should stay listed.

Right now the scan loop builds one FileItem per row and tests the raw filePath with endsWith against each of the four extension arrays. AUDIO_EXTENSIONS and VIDEO_EXTENSIONS both contain ".wav", so a wav file goes into both audios and videos as the same object. Its checked state is shared, and a delete from one list leaves the other pointing at a file that is gone. The existing comments already admit both problems: the shared instance, and the case-sensitive match that lets "photo.JPG" fall through every list.

For the overlap, ".wav" is an audio format, so I'm removing it from VIDEO_EXTENSIONS. I could make the audio match skip the later loops, but then correctness would depend on loop order and would hide any future overlap in the tables. Keeping the arrays disjoint is simpler, and the comment can then say that each item goes into at most one list. For case, I lower-case the path once per row with toLowerCase(Locale.ROOT) and match against that. All the table entries are already lower-case. Using Locale.ROOT matters because on a Turkish-locale device, the default toLowerCase turns "I" into a dotless i, and an extension containing an upper-case I would then fail to match. I'm lower-casing only the copy used for matching. The FileItem still gets the real File, so paths shown and deleted are unchanged.

The two delete loops call FileUtils.deleteFile(path) and then, without any condition, mark the item selectable, queue the path through postValue, and remove it via the iterator. My check: if deleteFile reports failure and the file still exists, skip the rest of the work for that item with continue. It stays in the list, still checked, and its path isn't reported as deleted. I also test exists() instead of trusting the return value alone. If the file was already gone, or deleteFile returns false for some other harmless reason, the item should still be cleared from the list. I'm assuming deleteFile returns a boolean meaning success. That needs a quick look in FileUtils, because if it returns void the condition won't compile.

One more edge: a failed item stays checked, so a retry will try it again. That seems right. Whatever counts or totals the rest of the screen derives from the deleted paths should now match what actually left the disk. The callers that consume those queued paths still need a look, to confirm that an undeleted but checked item doesn't confuse a "delete all" completion state.

Tests should pin down four things. A ".wav" path lands only in audios. Upper-case and mixed-case extensions like ".JPG", ".Mp4" and ".PDF" land in their lists. A path with no known extension lands nowhere. During deletion, an item whose file can't be removed (for example a read-only directory) stays in the list and isn't posted, while an item whose file is already missing is removed normally.